Tapping a row in the earning analytics list can crash the app. This happens when the tap lands while the row's holder has no current adapter position, for example during a removal or before a layout pass finishes. Taps in that window should be ignored quietly rather than crash, while normal taps still open the tapped item.

In the holder's onClick for rl_slot_container, the code checks only the bound `position` field against -1. It then indexes `earningAnalyticsRespDaos` with `getAbsoluteAdapterPosition()`. That call returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter data changed and no layout has happened yet. A tap in that window passes the `position` check but calls `get(-1)`, which throws. Reading the position at tap time is still right, because it follows rows that moved after binding.

I'll read `getAbsoluteAdapterPosition()` once into a local and require it to differ from NO_POSITION alongside the existing `position` check. Then the same value is both checked and used for the lookup. It should stay the absolute position, because falling back to the stale bound `position` could open the wrong item. A test should confirm a click after removing the item, before layout, does not call `actionListener.onItemClick`, and that a normal click passes the correct entity.